Several Robolectric tests that start the launcher's Application each carry their own copy of the same setup: clearing the config SDK's shared instance before the class runs and again after every test. Otherwise an instance left by an earlier test still holds that test's application. The copies are duplicated and drift slightly in form. I want one shared, reliable reset that every such test picks up the same way.

Today HomeDrawerTest has a companion object with a @BeforeClass @JvmStatic freshConfigSdk that sets DallaRexSdk.sInstance to null, plus an @After dropConfigSdk that does the same. The comment explains why. The reset has to happen before the Application is created, because a config SDK made by an earlier test keeps that test's application. DebugDrawerStartTest, FreshInstallOnboardingTest, HomeEditingTest, NavigationStartTest and HomeMeasureTest repeat the same block. Here the @After has its own body instead of delegating to freshConfigSdk, which shows how the copies drift. I'm moving the reset into one open base class in the testing package, and each test will extend it.

I'm choosing inheritance over a JUnit rule because the class-level reset has to run before Robolectric builds the Application. JUnit runs a superclass's static @BeforeClass before the subclass's, so that timing should hold. I still need to check that the base class keeps both hooks and is open. After the move, HomeDrawerTest no longer needs the DallaRexSdk, After or BeforeClass imports. The real check is that these tests keep passing whatever order they run in, so no test sees another test's application through the SDK.